Across the DAO interfaces (PracticeDao, SouthExamDao, SouthLessonDao, RaceDao and others), many query methods take a Map of query parameters but call that argument `paramList`. The name says "list" for something that is a map. That misleads anyone reading a signature or the IDE's parameter hints, and it clashes with neighbouring methods that already say `map` or `paramMap`. I want these Map arguments to carry a name that says what they are, used the same way across the DAO interfaces. Types, return values, Javadoc and behaviour must stay exactly as they are.

Today a large share of the query methods in PracticeDao take a single argument named `paramList`. Examples are getUnitLessonByBookId, getAllQuestionByUnitIdOrLessonId, the various `_1`, `_2` and `_student` variants, and getXKWParameterById. Almost all are typed `Map<String,Object>`. Two, getWrongBookByTime and getAllWrongBook, are typed `Map<Object,Object>`. The same pattern appears in SouthExamDao, SouthLessonDao and RaceDao. A few methods in these files already use better names. findSouthExam_v4 takes `map`, and findXKWAssignAnaly and findSouthAnswerByUidAndAnswerId take `paramMap`. So the codebase already knows the right idea, and it is just applied unevenly.

The problem is only one of naming. `paramList` suggests a collection of positional values. Someone reading getPointByIds(Map<String,Object> paramList) could reasonably expect to pass a list of ids. I'll rename every such argument to `map`. I'm choosing `map` over `paramMap` because it is the shorter form already used in the same interfaces, such as findSouthExam_v4. I'm deliberately leaving the existing `paramMap` parameters alone so the change stays a pure `paramList` cleanup and doesn't grow into a wider rename. That inconsistency can be settled later if anyone cares.

The types must not move at all. In particular, getWrongBookByTime and getAllWrongBook keep `Map<Object,Object>`. Their Javadoc warns that a `Map<String,Object>` won't compile there, and that warning has to stay true. The other Javadoc comments also stay as they are, because none of them refers to the parameter by name. Those are the notes on primitive int and boolean returns, on raw Map returns, on the suffixed variants sharing signatures, and on `List<Object>` elements. Methods that take non-map arguments, such as getAllQuestionType(Long bookid) or getXKWAssignCountByQuestionId, are out of scope.

In Java, parameter names in an interface are not part of the method signature. Callers and binary compatibility are unaffected, and implementing classes are free to keep their own names. Two things still need a look, though. First, I need to check any implementations of these interfaces, where renaming their parameters to match would help readability. Second, I need to check how the interfaces are bound to queries. If a mapper framework resolves arguments by parameter name, any query text that mentions `paramList` explicitly would break. With a single Map argument such frameworks usually expose the map's keys directly, so this is probably fine, but I should search the query definitions for the old name before relying on that.

Beyond the four interfaces here, I should grep the DAO package for any remaining `paramList` on a Map argument. That way the rename is complete, not applied to one file and missed in its siblings. Methods that throw checked exceptions, like those in RaceDao, keep their throws clauses untouched. Only the identifier changes.

For verification, the main guarantee is that everything still compiles and existing tests that exercise these queries pass unchanged. There should be no behavioural difference. If the build keeps parameter names, a small reflection-based check could assert that no DAO method parameter is still called `paramList`. A focused run of the queries behind getWrongBookByTime and getPointByIds would also confirm that parameter binding is unaffected by the new name.